The browsing test only checks that collection tiles show their names and open the right wallpapers. Nothing confirms that each tile actually shows a background image, so a tile that never gets its background could slip through unnoticed. The test should also cover the backgrounds.

Right now the collections test in BrowsingTest starts ImageCollectionActivity, waits for the grid to hold two children, and checks the collectionTitle text of each one ("Nature" and "Abstract"). It then clicks the second item and confirms that ImageListActivity receives "Abstract" as collectionName. The collectionBG ImageView in each tile is never looked at, so a broken or missing background load would still pass. I'll rename the test so it says it covers backgrounds, and I'll import ImageView.

The background image probably loads asynchronously, likely fetched from the test server behind ServerTest. So I won't assert on the drawable right away. Instead I'll reuse the existing waitUntil helper and wait until the second tile's collectionBG has a non-null drawable, then go on with the click. Checking only that the drawable is non-null keeps the test from depending on the exact image content. Checking one tile is enough to prove backgrounds load, and the second tile is the one already being clicked. The click and the extra assertion stay the same.